When the user changes the start time in settings while a count-up is already running, the old tick can still fire after stopping. That late tick overwrites the freshly reloaded display with a stale count, such as one that shows days. After a start change, the display should show only the new value.

TickTask's onProgressUpdate passes every published value straight to updateDisplay. The background loop can publish once more after stop() has been called. That last progress update then reaches the UI thread after the activity has reloaded and put up the new display, and the stale count-up text wins. A guard on the running flag in onProgressUpdate drops that trailing value. I prefer this over trying to stop the loop from publishing, because the race between the check and the publish sits in the worker. Filtering on the UI side is the simple point where stale values can be thrown away.

The test in changingTheStartStoresTodayAtThePickedTimeAndReloads has to catch the bug. It opens with a start 50 hours in the past, so the running count is in days, and it uses 24 * 60 instead of 60. Then it picks 7:30 and settles for 1500 instead of 500, long enough for a late tick to land. It asserts that the shown text no longer contains "天".